The notification code in NotificationsActivity goes through a class and methods with unclear one-letter names (`q`, `a`, `b`, `c`). It is nearly impossible to tell which call sets the icon, the title, the text or the intent. The builder should use the readable AndroidX notification API so the code can be maintained, matching the other activities in the project.

Right now the method builds its notification from an import of `androidx.core.app.q`. It calls overloaded one-letter methods on it: `a` with a drawable, `c` with the title, `b` with the application name, `a` with the content, `a(true)`, `a` with the pending intent, and finally `a()` to get the Notification passed to `notificationManager.notify(vID, ...)`. The trailing comments are the only record of what each call means. Because `a` is overloaded five ways, a wrong argument type would quietly land on another setter. I'll switch to `NotificationCompat.Builder` with the same context and channel id "101". Each comment maps onto a named setter: `setSmallIcon`, `setContentTitle`, `setContentInfo`, `setContentText`, `setAutoCancel`, `setContentIntent`. At the end it calls `build()`.

The other activities are moving to `AppCompatActivity`, `ContextCompat`, `ActivityCompat` and `Snackbar` at the same time, so the whole project should compile against the real names. I keep the call order and arguments exactly as they are. Re-posting with the same `vID` still replaces the existing notification. A check should confirm the notification shows the title, text, app-name info and icon, opens `resultPendingIntent` when tapped, and cancels itself.